AddCategoryActivity no longer builds, because it stores AccountRepository.provider in locals typed as AccountRepository.Companion, and that is not the provider's declared type. The screen has to compile again and still look up categories by id and by name.

The activity uses AccountRepository.provider in two places. The first finds the category for an incoming id, which decides between edit mode and a new category appended after the existing ones. The second is the save path, which calls getCategoryByName to detect a duplicate name for a new category. Both keep the provider in a local typed AccountRepository.Companion and then call getInstance(). That type does not match what provider is declared as, so the Java side fails. I will retype both locals to AccountRepository.InstanceProvider.

I could drop the locals and chain AccountRepository.provider.getInstance() directly, which avoids naming the type at all. Keeping the locals, now with the correct type, matches the surrounding style and changes nothing else. The calls, the null id case and the rule that the duplicate check runs only for new categories all stay as they are. Other Java callers that still name AccountRepository.Companion probably need the same fix and still need a look. A test should load an existing category into edit mode, check that a new category gets the next serial number, and trigger the duplicate-name prompt.